The welcome onboarding screen's click handler expects a static table of the screen's delegated properties, the shared view model and the view binding. WelcomeFragment has no such table, so the handler has nothing to read. WelcomeFragment should expose the table the same way the other screens' handlers expect it.

WelcomeFragment holds two delegated properties: `viewModel`, taken from the parent fragment's `OnboardingViewModel`, and a private `binding` built with `viewBinding`. Its click handler, `OnboardingClickListener`, is Java. It reads `WelcomeFragment.bindingProperties` at the top of each branch before it calls `getViewModel()`. Other screens, such as MenuNavigationsFragment, DomainInputFragment, PasswordFragment, SettingsActivity and LanguageActivity, are getting the same static `Array<KProperty<*>>` in a companion object. WelcomeFragment needs one too, or the handler won't compile against it.

I'm putting the array in a companion object with `@JvmField`, so Java reads it as a plain static field rather than through `Companion.getBindingProperties()`. The order is `viewModel` then `binding`, the same as SettingsActivity. Whether anything indexes into the array by position still needs a look. Since `binding` is private, I need to confirm that a property reference to it works from the companion, and I think it does because the companion sits inside the same class. A test should load the class, check that the array has two entries, and check that both click branches still update the view model as before.